When loading the payment list fails, this screen ignores the failure handling shared by the base activity and only shows an error when nothing is listed yet. The pending failed-call record is also never cleared. Failures should go through the shared handling, and old records should not carry over.

Right now `PaymentActivity` handles a successful payment response by ending the pull refresh and parsing the "data" object. `updatePaymentFail` only shows an error when `mPage == 0` and `mPaymentList` is empty, and otherwise stays silent. Neither path touches `failCallMethod`, which probably records the request to replay or report through `callFailLoadMethod()` in the base activity. So a failure never reaches that shared handling, and a stale value can outlive the request it belonged to.

I'll call `callFailLoadMethod()` first in `updatePaymentFail`, before the empty-list check, so it runs for every page and not just the first. Then I set `failCallMethod` to null so a later failure cannot replay it. I also clear the field on success, right after `onRefreshComplete()`. I still need to check that `callFailLoadMethod()` tolerates a null `failCallMethod`. A test should confirm three things: a failure triggers the shared handler once and leaves the field null, a success clears it, and a second failure does not re-run an old request.